On a market item's detail page, the "Udostępnij / poleć znajomemu" entry does not share anything. It only opens the item's page in the browser, so a user who wants to recommend a listing to a friend has to copy the link by hand. Tapping it should open the system share sheet with the item's title and its link, so the user can send both through any app in one step.

Kind 4 in ActionDispatcher is the remembered onClick for the market item's share entry. The owner is a Context and the arg is the MarketItem. Today it builds an ACTION_VIEW intent from Uri.parse(getPermalink()) and starts it, which opens a browser instead of sharing. I'll switch it to an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the title, a newline, then the permalink. I'll wrap it in Intent.createChooser(intent, null) so the user always gets the share sheet rather than a remembered default app. Passing just the permalink would be simpler, but a friend who receives a bare URL can't tell what it is, so the title goes first. Once this is done, nothing else here uses Uri, so that import goes. The class doc line for 4 should say it shares the title and link instead of opening the page.

The test should tap the entry on a real item and take the next started activity. It should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT contains both the title and the item's link path. The entry sits below the fold in a lazy list, so the screen driver probably needs to scroll lists to find text before tapping it.